Element's height accessor is named getHeight2, which is unclear next to getWidth. Every layout and component reads height through it. The accessor should be called getHeight, matching getWidth, so callers read naturally and no one wonders whether some other "height" exists.

In the grid layout, each cell item's height is read through getHeight2 in three places. One is the starting newHeight before the fill bits are applied. The others are the center (0x02) and bottom (0x20) alignment offsets. The same spelling recurs in the flow layout, the scroll list's visibility and scrolling checks, and the dialogs' centering code. The name is puzzling because it pairs with a plain getWidth. I want to rename the accessor on Element to getHeight and update every caller together, rather than adding getHeight as an alias. Two names for one value would leave readers unsure which to use.

The rename must not change behaviour. The arithmetic and the alignment branches stay as they are, including the IllegalArgumentException when no vertical bit is set. I still need to check whether any subclass already declares a getHeight with a different meaning, since that would clash. I also need to search the remaining callers beyond these files. A test should confirm that grid item posY values for center and bottom alignment come out unchanged.